Two login test classes each carry their own copy of the polling wait and of the steps that play the captcha challenge page: wait for the recaptcha web view, then report the local token through its web view client. Both tests should answer the captcha the same way from one shared place, so the two copies cannot drift apart.

Today LoginActivityTest and LoginFlowsTest each define a private waitFor. It idles the main looper until a condition holds, giving up after 60 tries. Each test then finds R.id.recaptcha_web_view and calls shouldOverrideUrlLoading on its shadow WebViewClient with "dbcaptcha://response/local-token". The two copies already differ: one adds a non-null assertion on the web view, the other does not. I will move the captcha steps into a top-level function next to LauncherRoute in the screens package. Both tests already import from there.

The helper relies on a waitFor in screens, so I still need to confirm that a shared one exists there, with the same looper idling and the same bound. Otherwise the tests would lose the private waitFor and fail to compile. Since the private copies go away, the helper's wait has to match their behaviour. The existing tests are enough to check this: the captcha sign-in must still reach the signed-in user, and the new-account flow must still end at HOME.